Code that reaches into the health screen's data binding by the names the data-binding compiler would generate from the layout ids does not build. Examples are the family cards (itemFamilySugar, itemFamilyPressure and the rest) and smartRefreshLayout, used from the family main-page observer. The binding class exposes its views only under other names, so these references fail. The views should also be reachable under the layout-id names. Every name that works today must keep working and keep pointing at the same view, so existing screens are unaffected.

The abstract FragmentHealthBinding constructor takes a long positional list: appBarLayout2, circleIndicator2, constraintLayout2, the Index item bindings, the ItemFamily widgets, smartRefreshLayout, toolbar, viewPager2 and others. After calling super it copies each argument into a field, but under a different name. appBarLayout2 goes to appBarLayout, circleIndicator2 to circleIndicator, constraintLayout2 to constraintLayout, and so on. Callers written against the compiler's naming scheme expect the parameter names. The observer that fills the family cards, for instance, needs fragment.mDatabind.itemFamilySugar and fragment.mDatabind.smartRefreshLayout. Those members don't exist on the class, so the references can't resolve.

I could rename the existing fields to match the parameters. That would break every caller that already uses appBarLayout, circleIndicator and the other current names, and those callers are probably spread across the project. I could also rewrite the new callers to use the existing names. That works against the convention the rest of the code is written to, and the mapping is not always obvious. So I'll add a second set of public final @NonNull fields, one per constructor parameter, each named exactly like its parameter. I'll assign them in the constructor next to the existing assignments. Both names then point at the same object, and nothing that compiles today changes meaning. The same approach fits the other binding classes that have the same gap, such as ActivityServeDetailLayoutBinding and ActivityPersonalHomepageBinding, which need their own alias fields.

Order is the main risk. The constructor's doc comment warns that argument order must match how the implementation reads its mapped array, and that several parameters share a type: three View, two LinearLayoutCompat and two ConstraintLayout. Because each new field is assigned straight from the parameter of the same name, no reordering creeps in. I still have to keep view2, view3 and view4 apart, as well as linearLayoutCompat and linearLayoutCompat2, and constraintLayout2 and constraintLayout3. Swapping any of these would compile and silently bind the wrong view.

Before adding anything I need to check that none of the new names, such as toolbar, viewPager2 or linearLayout2, is already declared as a field on this class. A duplicate declaration would not compile. If one exists, the existing field has to serve. I also need to make sure every new final field is assigned on every constructor path. There is one constructor, so assigning all of them right after super covers it.

On the caller side, the family observer should go through the fragment's mDatabind rather than binding. Inside each card's apply block, the nullable chart binding probably also moves to the card's mDatabind. That needs a look in the card widget classes to confirm the property name and that it is still nullable. The existing behaviour should stay: when the card's binding is null, the date is still set and the chart keeps its old data. Medication still takes date and log in one setData call. finishRefresh on smartRefreshLayout must still come only after all seven cards are updated.

A test should build the binding with a distinct mock for every parameter. It should then assert by identity that each new field holds the argument from its own position, paying particular attention to the same-typed groups: the three View parameters, the two LinearLayoutCompat and the two ConstraintLayout. It should also assert that the existing fields, like appBarLayout and constraintLayout, still hold the same objects as before. A compile-level check that the observer resolves mDatabind.itemFamily* and smartRefreshLayout would catch naming regressions.